The brush color picker listener is written against opaque one-letter names for the color picker dialog, its callback interface, its methods and its button accessor (h, h.a_2, a(...), b()). It also writes to color1/color2 fields, while other code uses differing names for the same two brush color slots. This makes the listener hard to read and keeps it out of step with the rest of the app. The listener should use the picker's descriptive dialog and callback names and the single agreed naming for the brush's two color slots. What the user sees when picking a color must stay exactly the same.

Today DualColorPickerListener implements h.a_2. Its a(h, int) callback stores the picked color under key_color_1 or key_color_2, depending on mainActivity.colorOneSelected. It paints the matching colorBrushButton, and when colorHolder is non-null it assigns a fresh ColorModel to color1 or color2. With sameBrushesColor set, it mirrors the color into the other slot's field, preference key and button. It then fetches a button through mainActivity.colorDialog.b() and recolors it if that button is non-null. The a(h) overload is the cancel callback and does nothing. None of these names says what it is, and the brush color fields are spelled differently in different places. MainActivity uses primaryColor/secondaryColor, EffectStarter goes through getStyle().color and secondaryColor, and this class uses color1/color2.

I am switching this listener to AmbilWarnaDialog and its OnAmbilWarnaListener, with onOk and onCancel, and to getColorPickerButton() for the button lookup. I am moving the field writes to primary and secondary so every caller agrees on one spelling. I am not adding an adapter or alias over the old names. That would leave two vocabularies alive, and the point is to drop the unreadable one.

The behavior has to carry over unchanged. Each slot still gets its own new ColorModel, so the two slots never share one object. Mirroring stays inside the colorHolder null check, so with no brush the other slot's preference and button are left alone. The editor is still supplied by the caller and applied once at the end. The null guard on the picker button stays. onCancel stays empty. Because this is a rename, the rest has to move with it. BackgroundColorListener implements the same interface. BackgroundSettingActivity constructs and shows the dialog. MainActivity's mirroring and brush restore code and its onColorSelected call on the chooser need updating, as does EffectStarter's random color. All of them need the same names or the build breaks, and the colors class itself, which is probably elsewhere, needs a look.

A test should pick a color with colorOneSelected true and sameBrushesColor set. It should confirm that both keys, both buttons and both primary/secondary are updated, and that the two ColorModel instances are distinct. It should repeat this for slot two, check that a null colorHolder touches only the selected slot, and check that onCancel changes nothing.